The SundogLocationLoader coroutine calls prepareInteraction and then dispatchInteraction on CompositeSideEffects. It should log the input and then dismiss. Its constructor also assigns the presenter field before calling super, which is not valid Java. The loader needs to compile and perform the intended log-then-dismiss side effects.

Right now the constructor writes this.presenter before super(2, completion). Java does not allow that ordering, so the class cannot compile as written. I move the field assignment after the super call. The invokeSuspend state machine works on the captured presenter. In state 0 it stores input and sets state to 1, then awaits prepareInteraction. After that it clears input, sets state to 2, and awaits dispatchInteraction. Those two calls are the wrong operations for this loader. It should call presenter.log(input, this) and then presenter.dismiss(input, this).

I keep the state machine as it is: the same state numbers, the clearing of this.input before the final call, and the coroutine_SUSPENDED checks. Only the method names change. CompositeSideEffects probably still needs a look to confirm that log and dismiss exist as suspend functions taking the input and a Continuation. Callers of prepareInteraction and dispatchInteraction elsewhere may need matching updates. A test should check that log runs before dismiss, that both get the same input, and that suspending at either step resumes correctly and finally returns Unit.